The party UI state's claimedAs field, which records who this device has claimed to sing as, is declared with the opaque type r13. The stage screen reads that field and expects a singer with a name. It declares the local as ClaimedSinger, which does not match what PartyUi exposes. The field, the constructor parameter and the copy helper should all carry one clear singer type that the screens can rely on. That keeps the state model readable and lets the screens that read the claim compile against it consistently.

Right now PartyUi declares claimedAs as r13 in three places: the public final field, the primary constructor parameter, and the parameter of the copy$default helper that takes the two keep-masks. r13 is an unclear name that says nothing about the value. The stage screen code pulls claimedAs out of the state and reads claim.name to build the heading, falling back to the duet names with "YOU" when nothing is claimed. It types the local as ClaimedSinger, so the consumer and the declaration disagree.

The fix I want is to use the named Singer type for claimedAs everywhere in PartyUi and have the stage screen read it as Singer too. I could keep r13 and cast at the use site, but that hides the meaning and scatters casts around. Renaming at the declaration keeps the field, constructor and copy path consistent. The mask layout of copy$default is unchanged, so callers like JukeboxStateReducer, which pass null for claimedAs and rely on bit positions, need no argument changes. The claim field is already SettingsSection, and PartyScreens is being aligned to that and to its message field in the same pass.

I still need to check every other place that builds a PartyUi or reads claimedAs, because a mismatched type there would fail to compile. I also need to confirm that Singer really exposes name, since the stage screen reads it. A test should build a PartyUi with a claimed Singer and check two things. The heading should use that name uppercased with Locale.ROOT. With claimedAs null or an empty name, it should fall back to the duet or "YOU" wording.